The native ad binding code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which is VISIBLE, INVISIBLE and GONE, and a comment exists only to decode two of them. That makes it easy to misread whether a missing field keeps its space or collapses. The medium and small layouts deliberately differ here, so the distinction matters. The visibility calls should use the named Android constants, so the intent is clear at each call site. Behaviour must not change: every view should end up in exactly the same state as today.

In NativeAdBinder, the medium layout path fills the body, call-to-action, icon, price, store, star rating and advertiser views. Each one gets setVisibility with a literal. Text and rating fields that are missing get 4, present ones get 0, and a missing icon gets 8. The small layout path does the same through the Kotlin visibility property. The icon, body and call-to-action use 0 or 8 there, and the ad view itself is set to 0 at the end. The only thing that explains the numbers today is a comment above the first body check, which spells out that 4 is INVISIBLE and 8 is GONE.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing the literals with the constants gives the same runtime values. The benefit is that each line now says what it means. That matters because the two layouts differ on purpose. The medium layout keeps the space of missing text fields with INVISIBLE, while the small layout collapses the body and call-to-action with GONE. The existing comment in the small path already points out that contrast. With named constants, a later edit that swaps one for the other will be visible in review instead of being hidden as a change from 4 to 8.

I considered using the androidx core-ktx extensions such as isVisible or isInvisible. They hide the three-way choice behind booleans, and mixing setVisibility and property styles already makes the file uneven, so I'd rather not add a third idiom. I also considered adding local constants. That would duplicate what the platform already names. Plain View.VISIBLE, View.INVISIBLE and View.GONE are the smallest and most familiar change. I also leave the setVisibility calls and property assignments in whichever form each path already uses. Converting them between styles is separate churn with no benefit to this goal.

The file needs an import of android.view.View, which it does not have yet. The comment above the body check should be rewritten so it no longer translates numbers. It still has to state the point that matters: INVISIBLE keeps the view's space, and the icon uses GONE, which removes it from the layout.

Edge cases are mostly about not disturbing ordering or values. The icon branch sets the drawable before VISIBLE in the medium path, and after VISIBLE in the small path. The rating bar gets its rating before becoming visible. The advertiser text is set before VISIBLE. None of that order changes; only the constant names do. The RemoteException handling around price, store and advertiser is untouched. Other numeric literals that remain, such as the arguments passed to HomeClickListener elsewhere, are not visibility values and should probably not be touched without a closer look.

A test should pin down the three-state behaviour so the refactor is provably neutral. It would bind a medium ad with null body, call-to-action, price, store, rating and advertiser, plus no icon. It should assert that the text fields and rating bar are INVISIBLE and the icon is GONE. Binding a fully populated ad should leave all of them VISIBLE. For the small layout, a missing body and call-to-action should be GONE. When a call-to-action is present, it should be VISIBLE and registered as the call-to-action view, and the native ad view should end VISIBLE.